The generated GetIntent response deserializer registers each of its eighteen field descriptors inside its own `apply { field(this) }` block. That is three lines per field for one call, and it makes the descriptor list hard to scan. It also makes it hard to check against the dispatch that follows, which only matches descriptors registered here. We want the registration to read as a flat, one-per-line list of the same descriptors in the same order, with no change to behaviour. This fits the wider cleanup of verbose generated code across the service's serializers and error handlers.

Right now `OBJ_DESCRIPTOR` is built by calling `SdkObjectDescriptor.build` and, for each descriptor from `CHECKSUM_DESCRIPTOR` through `VERSION_DESCRIPTOR`, calling `.apply { field(this) }`. Inside `apply`, `this` is the descriptor itself, and `field` resolves to the builder's method from the enclosing lambda. Each block therefore does exactly what a direct `field(DESCRIPTOR)` call does. The comment above explains why this matters: registering a descriptor sets its index, and the `deserializeStruct` dispatch matches on those indices. Any descriptor missing from the list would silently never match.

There is no bug to fix. The problem is noise. The `apply` wrapper adds a scope whose only effect is to rename the descriptor to `this`. That hides the list being built and makes it easier to miss a dropped or repeated entry when comparing it with the dispatch. The plan is to call `field(X_DESCRIPTOR)` directly on the builder, one line per descriptor. I'll keep the same eighteen descriptors in exactly the same order, because registration order is probably what assigns the indices. Reordering could change index values even if matching by descriptor identity still works, so I won't risk it. I'm not going to build a collection and loop over it. That would hide which descriptors are present and drift away from the generated style used elsewhere.

The same kind of tidying is happening in related generated files. In the Statement and Prompt serializers, redundant or renamed lambda parameters in `?.let` are replaced with the implicit `it`. The CreateSlotTypeVersion error handler drops the explicit `ErrorDetails` type and the cast to `AwsErrorDetails`, along with the two imports, and passes the result of `RestJsonErrorDeserializer.deserialize` straight to `setAseErrorMetadata`. That last step only compiles if the deserializer's return type already fits the parameter. I should confirm that instead of assuming it. The comment above `OBJ_DESCRIPTOR` stays, because it still explains why every descriptor has to appear in the list.

For tests, I want to pin down that deserializing a GetIntent response with every field present fills in all eighteen builder properties. That would catch any descriptor accidentally left off the list. A second case with unknown keys and missing optional fields should check that those are skipped and left null, as before. No public API changes, so nothing else needs updating beyond regenerating consistently if this file comes from a template.